The adapter's bulk read and star actions only accept an ArrayList of positions. Callers holding any other kind of List, such as an unmodifiable view or a sublist, have to copy it first. These methods should accept any list of positions.

Right now readSelected and starSelected declare their positions parameter as ArrayList<Integer>. Inside, they only call size() and get(i) to build a PQuote array through getItem, and nothing in those loops depends on ArrayList. The concrete type in the signature is needless coupling. It makes callers either build an ArrayList or cast to one. Widening the parameter to List<Integer> keeps each body as it is and lets any List through. I don't want to go as far as Collection or Iterable, because the loops index with get(i).

I should check the file's imports so that java.util.List is available. The ArrayList import may no longer be needed if nothing else uses it. Existing callers that pass an ArrayList still compile. The other files that change probably hand over some other List type, and that is worth confirming. The documented rule stays: an out-of-range position that makes getItem return null would leave a null in the array. A test should pass a non-ArrayList List, for example from Arrays.asList, and check that the matching quotes get marked.